The ViewBinding classes find their views through helpers named d.e, d.c and d.d from an opaque package f, which makes it hard to read what each binding expects. They should use ButterKnife's own view-lookup utilities, so that required and optional lookups read clearly across the project.

The CalendarSearchListHeaderViewHolder binding imports f.d. It binds tvHeader and ivExpend with d.e, passing the view, an id, a field description and a target class. The sibling bindings show the pattern. Classes that use d.e with a class argument move to Utils.findRequiredViewAsType. The ones using d.c move to Utils.findOptionalViewAsType, and d.d, which takes no class, moves to Utils.findRequiredView. So d.e here probably means a required lookup with a cast, and I map it to findRequiredViewAsType from butterknife.internal.Utils. The argument order and the "field '...'" strings stay the same.

I keep each mapping exact rather than making every lookup optional or required. Changing d.c bindings to required, or the reverse, would change what happens when a view is missing, and that matters for header layouts that may lack an id. Every binding that imports f.d needs the same swap, including ones I haven't opened yet. A test should check that binding a layout missing tv_header fails for this holder and does not fail for the optional-lookup ones.